The settings screen tests cover the auto-read switch but leave the rest of the screen unchecked. Nothing confirms that the speed slider shows the reading speed the user saved. Nothing confirms that the online service entry opens a dialog titled "在线客服" whose button starts a mail to the feedback address. Nothing confirms that the about-us entry and the upgrade entry open their screens. These are user-facing paths that could break without anyone noticing. The task is to add tests that pin each one down, including the about-us screen's back button closing that screen.

The existing test class opens SettingActivity through an `open()` helper and reads saved values through `prefs()`. So far it only exercises the auto-read switch against `UserPrefs.isAutoReadEnabled`. The rest of the screen has no coverage: the reading-speed slider `mSeekBar`, the `second_item` and `third_item` rows, and the `goto_pay` entry. I want each of these pinned by behaviour a user would see, without touching production code.

For the slider, I write `auto_read_speed` as 1.5f into the preferences before opening the screen. Then I assert that `mSeekBar.indicator.getProgressValue()` returns that value, using a small float tolerance. Setting the value first matters, because it proves the screen reads the stored preference rather than falling back to a default.

For online service, I click `second_item` and take `ShadowDialog.getLatestDialog()`. I check that its `tv_title` reads "在线客服". Clicking `tv_btn` should then start an ACTION_SENDTO intent whose data string is the mailto feedback address. Comparing the exact data string catches any mistake in the address.

For navigation, I click `third_item` and check that the next started activity's component is AboutUsActivity. I then build that activity from the same intent, click `back_button`, and expect `isFinishing()`. That covers the about-us screen's own exit without needing a separate test class. Clicking `goto_pay` should start ProPaymentActivity.

All of this checks intents through `shadowOf(settings)` rather than letting real activities launch. The new imports are the two target activity classes. I also need to confirm that Dialog, ShadowDialog, Intent, Robolectric and shadowOf are already imported in this file; if any is missing, it has to be added.